The team rows in the video adapters are still named as if they were list headers: the view holder's binding, the holder variables, and the helper that starts the speaking wave all say "header" or "head". These rows are ordinary team entries, the layout picked when a room is a team, so the names mislead anyone reading or changing the binding code. The names should describe team rows, and the holder's binding should be named the same way as on the single-video holder. How team rows look and behave must not change.

In the recycler adapter, `onCreateViewHolder` inflates `daltavia_item_live_view` for view type 0 into a local called `headerBinding` and wraps it in `MyTeamViewHolder`. That holder keeps the binding in a field also called `headerBinding`. `onBindViewHolder` casts to a `headViewHolder` and passes it to `initTeamVideo`, which sets the wave colour and, when `invite_female` is present, calls `showHeaderSpeakingEffect` before setting the guest name and avatar. When there is no guest, it clears the avatar with resource 0, stops and hides `iconLiving`, and blanks the guest label. After that it sets the theme, host text, background and click listener. The comment in `onCreateViewHolder` already says type 0 means the team layout, so the names contradict the code around them.

I think the "header" naming comes from a time when this layout served as a header. `getItemViewType` now returns 0 only for team rooms, and `MyTeamViewHolder` is already named for teams. The other holder, `MyViewHolder`, stores its binding as `binding`, and its speaking helper reads `item.binding.iconLiving`. Renaming the team holder's field to `binding` makes both holders read the same way, and renaming the helper to `showTeamSpeakingEffect` matches `initTeamVideo`. In `onCreateViewHolder` I call the local `teamBinding` rather than `binding`, so it is easy to tell apart from the `binding` local in the else branch.

I could also merge the team holder used here with the one the list adapter uses, or pull the team-row binding logic into a shared helper. The two adapters already behave differently, though. The list adapter starts the wave for every row, falls back to the host's avatar when there is no guest, and fills `textCount`. This adapter does none of those things and leaves `daltaviaLoveLiveItemHost` visible. Merging them would mean choosing between those behaviours, which is a separate decision. I am keeping this to naming only.

One detail in the constructor: its parameter is already called `binding`. Once the field is also called `binding`, the assignment has to be `this.binding = binding`. Otherwise the parameter assigns to itself and the field stays null, which would crash on the first bind. Everything else in `initTeamVideo` keeps its current logic. That includes the known gap that a null room skips the reset and leaves whatever the recycled holder showed before. I am only renaming here and not touching that.

The list adapter needs the same treatment. Its `getView` uses `headViewHolder`, inflates into `headerBinding`, reads `headerBinding` from the holder, and calls `showHeaderSpeakingEffect`. I rename those to `viewHolder`, `binding` and `showTeamSpeakingEffect`, and its holder's field changes to match. I still need to check whether that adapter defines its own `MyTeamViewHolder` or uses this one. I also need to search the project for any other code that reaches into the `headerBinding` field or calls the old helper name, since those references would stop compiling.

The compiler will catch most slips. I don't expect a test to find anything a compile wouldn't, but if one exists or is cheap to add, it should bind a team room with a guest and without one. It should check that `iconLiving` is visible in the first case and gone in the second, that the guest label is empty when there is no guest, that `layoutLive` is gone and `layoutVideo` is visible, and that the host label reads "主持人：" followed by the host's nickname. Those results should be the same before and after the rename.